In the SKU selection overlay, tapping an attribute value that has no swatch part (no "::" separator) while colour swatches are available makes the SKU lookup throw, because the code assumes every tapped value carries a swatch half. Separately, when looking up a SKU for a combination of drop-down values, a match flag left over from an earlier candidate can wrongly decide whether the next SKU matches. The overlay should pick the right SKU for values with or without a swatch part, and it should judge each candidate SKU on its own attributes only.

The matching predicate inside the first CollectionUtils.find call over skuLookupList fills boolArray per combination index. When the current drop-down value has a swatch part, the flag is only written if the SKU's defining attribute has a non-null value and swatch; otherwise it is left untouched. The comment says the flag starts as true, but boolArray lives outside the predicate and persists across evaluate calls. So a false written while checking one SKU carries into the next SKU whenever that next SKU has null attributes at the same position. My fix is to reset the whole array to true at the start of each evaluate with Arrays.fill, so each SKU starts from the stated default. I still need to check that java.util.Arrays is imported in this file, because nothing else in the file changes.

The second problem is the tapped value. The condition tests isColorSwatchAvailable and then reads selectedAttributeValue.split("::")[1]. A value without "::" splits into a single element, so index 1 throws. The same thing happens in the fallback predicate further down, which reads index 1 whenever swatches are available. I could wrap these in try/catch or pad the split result. But the drop-down branch already guards with split("::").length==2, so I use the same guard here. I add it before the isEmpty checks in the first predicate and next to isColorSwatchAvailable in the fallback. With a single-part value, both places then fall through to the plain equalsIgnoreCase on the whole value. That is the right comparison for an attribute that has no swatch.

There are some edge cases. A value like "Red::" splits to length 1 in Java, because trailing empty strings are dropped. It now compares "Red::" as a whole against getAttributeValue, which probably won't match, so that case is worth a look. Values with more than one "::" also go down the whole-value path. The swatch branch still calls getAttributeSwatch().equalsIgnoreCase, which can throw if the swatch is null, and getDefiningAttributes() is not null-checked here. I am leaving both alone for now.

Tests should cover three things. A tapped value without "::" while swatches are available should resolve a SKU and not throw, in both the main lookup and the fallback. A list where one SKU sets a flag to false, followed by a matching SKU that has null swatch data at that index, should still match. Values with a swatch part should keep matching on both the value and the swatch.